The user profile validation calls a standalone helper to check whether a name or lastname contains any letter or digit. We want that check written as an extension on String, in line with the idiomatic Kotlin cleanup under way elsewhere in the app. Validation results must not change.

Today the validation in UserProfileViewModel passes userModel.name and userModel.lastname into a helper, hasAnyCharacterOrDigit(value), inside the `when`. The first failing field sets nameError or lastnameError to the required-field error and returns false. Other screens are getting the same treatment: the statistics fragments now read viewModel.isEmpty as a property rather than calling a function. So I am turning the helper into a String extension and calling userModel.name.hasAnyCharacterOrDigit(). That keeps the isEmpty() short-circuit and the same boolean logic. I am not inlining a regex here, because other code probably shares the helper.

The extension has to be declared where this file can see it, probably in a shared utility file. Any other callers of the old function form need updating too. Those still need a look.

A test should pin down the existing behaviour:
- an empty name or a whitespace-only name sets nameError and returns false;
- a valid name with a bad lastname sets only lastnameError;
- an earlier error is not cleared.